Our binding classes guard against repeated taps through several differently named entry points on the click guard: isClickAllowed, isClickable and check. Some files import the guard from click or guard packages rather than app.util. Readers cannot tell whether these are the same check, and new handlers keep copying whichever variant sits nearby. I want every click and checked-change handler to go through one guard, imported from one place, under one name. Behaviour must not change: a refused tap still does nothing, and an allowed one still posts the same event or navigates as before.

In the account information binding, every listener has the same shape. It reads the view model, calls Objects.requireNonNull on it, and then wraps all its work in ClickGuard.isClickAllowed(v). This covers gender, weight, height, shoe size, clothes size, birthday, profile unit, the two name screens, change password, and the two switches. The two switches pass the CompoundButton instead of a View. When the guard refuses, the handler does nothing. When it allows, the handler posts an EventBus action with a request code such as 1002, 1003 or 1005 through 1008, or it navigates. The comments already say that every handler here uses the same gate.

The trouble shows up across the project. The same idea is spelled isClickAllowed in this file and in the firmware update, app information, body map, course list, auth code and registration bindings. It is ClickGuard.check in the checked-change listener, and isClickable in the message and firmware warning bindings. Imports also differ: some files take the guard from click.ClickGuard or guard.ClickGuard, others from app.util.ClickGuard. Readers have to wonder whether these are different policies. I am settling on a single method, canClick, on the app.util class and moving every caller to it.

I prefer a straight rename at each call site over keeping the old names as aliases on the guard. Aliases would let the spread continue: each new binding could copy whichever spelling its neighbour used. Wrapping the guard in a helper on MainContentBinding or the other base bindings would also work. But the call sites span many unrelated base classes, and it would hide the guard behind another layer without making it clearer. A single static name on one class keeps each handler readable on its own line.

Most edge cases are about keeping behaviour identical. In the app information binding the call is negated, and suppressed clicks there still count build-number taps. The rename must keep the exclamation mark in place. The switch handlers pass a CompoundButton, so the guard still has to accept any View subclass. In the usage-of-healthcare switch, the observable and account update only inside the guard. In the other switch, the update-started post also sits inside the guard. A refused change therefore leaves the switch flipped visually while the model stays put, and I am keeping that as it is. The change-password handler reads the viewModel field directly rather than copying it into a local, and it should stay that way. The registration binding uses brace-less if bodies, so only the condition should be touched, never the statement it controls.

Beyond the call sites, I need to settle the guard itself. canClick has to exist on app.util.ClickGuard with the same semantics as the old methods. The click and guard package variants then need to go or be emptied, and every import needs to point at app.util. This file's imports probably need a look to confirm which package it pulls the guard from. Other files using the old names also need to be found, because a stale reference would only show up at compile time.

A test should pin down that canClick allows the first tap and refuses a rapid second tap on the same view. Handler tests should check that an allowed click posts exactly one event with the expected request code and fragment name, and that a refused click posts nothing. For the switches, a refused change should leave the view model's observable unchanged. For the app information list, a refused click on the build_number row should still count as a tap.